The Presentable interface exposes the font family name and point size under the names getTitle and getStyle. Those names are misleading. Readers take them for a window title and a font style constant, and comments have to explain what they really return. The accessors should be named for what they return, so the code that builds fonts reads correctly.

Right now ApplicationTheme.getTitle returns "SansSerif" and getStyle returns 11. Javadoc and a comment in ServiceListPanel are the only things telling readers that one is a family name and the other a point size. Every caller builds a Font from them. GettingStartedWizard, ServiceListPanel and HeaderedPanel pass getTitle as the family and getStyle as the size. ServiceEditFormPanel and ServiceFormBase use getStyle as the size for a Monospaced font. Passing a method called getStyle where Font expects a size looks like a bug even though it isn't. I could keep the old names and add clearer comments, but the confusion is in the names themselves.

So I'll rename the interface methods to getFontName and getFontSize, implement them in ApplicationTheme, and drop the comment that apologises for the old names. Every implementer and caller has to change in the same step or the build breaks. Any other Presentable implementations still need a check. The returned values stay "SansSerif" and 11, matching sansFont, so behaviour is unchanged. A test should pin down that getFontName and getFontSize still return those values. The ServiceListPanel comment that mentions getTitle and getStyle will probably need rewording as well.